The navigation component's geocoding interface has been updated, and the free-text place searcher still calls it with the old method names, listener callback and parameter list, so it no longer builds. Free-text search around a centre point and lookups at a tapped position need to work again against the updated interface. The behaviour should not change: the same developer settings for execution mode and outside-of-map search, at most 20 results, points of interest preferred over plain addresses, and results tagged as coming from search.

Right now FreeTextSearcher wraps the geocoder in suspendCoroutine. The free-text call passes the search centre, the search string, searchRequest.searchRadius, the execution mode, the outside-of-map flag, a 0, the limit 20 and a SearchRequestListener. searchAt goes through geocoding.searchAt. The listener overrides onSearchCompleted, reads result.poi ?: result.address, turns that into a Place, swaps in a stored place for the same location if one exists, and calls setLocationSource(SEARCH). The updated component renames these to geocode, reverseGeocode and onSearchResults, exposes getPoi()/getAddress() on SearchResult, and geocode no longer takes a radius or that 0 argument. The reverse-geocoding use case is moving to the same names, so I follow the same pattern.

I map each old call to its new counterpart and keep the argument order for the parameters that remain. I read the settings through explicit calls to the static Java getters getExecutionMode() and isOutsideOfMapSearchEnabled(), since Kotlin offers no property-style access to static Java getters; the mode now has the type Search.SearchExecutionMode. The location source is set by property assignment, still after the stored-place swap so stored places get tagged too. Dropping the radius is the real change in behaviour. I should check whether SearchRequest.searchRadius is still read anywhere, or whether the UI promises a radius that now has no effect. The comment above the call still names geocoding.search and probably needs a look.

PoiSearchListener now has onAborted as well, as the other use case shows. I still need to check how SearchRequestListener handles it, because a cancelled search has to resume the continuation exactly once. A test should stub Geocoding and check that geocode gets the mode, the flag and 20, that a POI wins over an address, that an empty result list resumes with an empty list, that stored places are swapped in and tagged SEARCH, and that searchAt goes through reverseGeocode.